The customer, receipt, payable and supplier list screens all hold their rows in a model type called ItemLine. The name suggests an invoice or stock line, but the objects are customer entries: number, user, details. This misleads anyone reading or extending these screens. The row model is moving to a name that matches what it holds, and the receipt screen has to follow it. It should keep compiling and behave exactly as today: same search filtering, same paging 20 rows at a time, and the same trailing empty entry after a reload.

The receipt activity keeps three lists of rows. The first is allReceipts, loaded from receiptRepository.getReceiptCustomers for the selected category. The second is a public static mirror, allReceiptsStatic. The third is displayedReceipts, which feeds the adapter. Every one of them is declared over ItemLine. The search method walks allReceipts and reads getNumber and getUser. loadInitialItems copies the first min(loadItems, size) rows, and it shows errors as a toast. The load-more listener appends up to 20 more rows per call. After a reload, the activity adds an entry built from four nulls to the end of allReceipts and then loads the first 20.

The row model is getting a new name, ReminderRow, across the project. The payable customers list, the sundry creditor suppliers list and the item list details screen are all switching their collections and AsyncTask generics over to it. This file refers to the old type in its field declarations, its loop variables, the four-argument constructor call for the trailing entry, and the parameter types of setupLoadMore and loadInitialItems. Once the old type is gone, none of those compile, so every reference has to move.

I am doing a straight type substitution and not reshaping the code. The paging logic in this file and in the payable list are near copies. That includes the odd bound end - (end - mainrecycler.size()), which reduces to mainrecycler.size(). Tidying that bound, or pulling the windowing into a shared helper, is tempting. But it would mix a behavioural change into what should be a pure rename, and it would make a regression harder to spot. The rename relies on the new type keeping the same accessors, getNumber and getUser, and a constructor that takes four arguments. I should confirm that it does.

A few things outside this file need checking. getReceiptCustomers on the repository type has to return a list of the new type, or the assignment to allReceipts fails. allReceiptsStatic is public and static, so any other class that reads it probably needs its declared types updated too. The adapter behind receiptAdapter probably takes the same list type and should be checked. The trailing entry built from nulls keeps its current meaning. Whatever the search loop and the adapter do with it today stays as it is; this change does not touch that. In the sibling supplier screen, stray calls to AppLog are becoming AppUtils, and the item list's database helper type is changing as well. Those belong to the same sweep but not to this file.

A test should pin down that nothing observable shifts. After a reload with N customers, allReceipts holds N+1 entries with the empty one last, and displayedReceipts holds min(20, N+1). Triggering load-more once should extend the window by up to 20 and stop at the list size. For example, with 45 rows and 40 shown, it copies rows 40 to 44. A search string should return the same rows as before for a fixed data set. A build of the whole project is the main check that no reference to the old type survives.